The copy that `load` hands to the sender is built differently from a message read back from disk. It only wraps raw JSON and never goes through the per-event rebuilding. Copies should be built exactly like stored messages, so cutting one down to a package behaves the same either way.

Right now `read` turns the file bytes into a string, builds a `JSONObject`, creates an `EventMessage(messageSize)` and walks the keys to fill it. `load` does something else: it sets `copy.content = copy.json` to a fresh `JSONObject` of `current[type].toString()`. That probably skips whatever the key loop builds inside the message, so the copy the sender trims is not a properly populated message. I'll move the try block out of `read` into a private `parse(String)` that returns null when the text cannot be read. Then `read` becomes a null check on the data plus a call to `parse`, and `load` parses the current message's text the same way.

The fallback stays as it is: when parsing fails, `load` returns `current[type]` itself, and a missing message still gives null. Keeping one parsing path is better than copying the loop into `load`.

Tests should check three things. A loaded copy has the same events as the current message. Changing the copy leaves `current[type]` untouched. An unreadable stored file still makes `read` return null.